In the SetOperations interface, the varargs parameter of removeFrmSet and removeFrmSetSerializedData is named in the singular, "member", even though callers can pass several members. The names should be plural so the signatures say plainly that more than one member can be removed in a single call.

The SetOperations interface declares removeFrmSet(String key, String... member) and removeFrmSetSerializedData(String key, Object... member). Both take varargs, so a caller can remove several members at once, but the singular name hides that. The single-member methods, isMemberExist and isMemberExistSerializedData, also use "member", which makes the two kinds harder to tell apart. The fix is to rename the varargs parameters to "members" and leave the single-value ones alone. This fits the rest of the cleanup, where keys, fields and value replace misleading names in ValueOperations and HashOperationsImpl.

Parameter names are not part of a Java method's binary signature, so callers and compiled code are unaffected. Implementing classes do not have to match the name to compile. Still, the set implementation probably uses "member" in its overrides and should be renamed too, so the code reads the same and no comment refers to the old name. There is no behaviour to test. It is enough that the project still compiles and the existing set tests pass.